The empty-state helper takes an optional second line of text and an optional button, but no screen uses either. Keeping that unused path in the shared support code is dead weight. The empty view should show only the image and the text, while the existing public signatures stay the same.

Today BaseActivity.showEmptyView and BaseFragment.showEmptyView forward all six arguments to BaseSupport.showEmptyView. That method inflates the empty_view layout and hides the image when imgRes is 0. It joins subText onto text with a newline when subText is not null, and it makes empty_button visible with a click listener when buttonText is not null. No caller passes a sub text or a button, so that code never runs. I am narrowing BaseSupport.showEmptyView to context, adapter, imgRes and text. It then sets empty_text to text and attaches the view to the adapter.

BaseSupport is package-private, so I can change its signature freely. The public methods in BaseActivity and BaseFragment keep their six parameters so existing call sites still compile. The last three arguments are simply ignored, and I rewrite the javadoc on both to say so instead of calling them optional. Trimming those public signatures would touch every caller, and that cleanup can come later.

After this change nothing sets empty_button in code, so it probably keeps whatever visibility the layout gives it. I still need to check empty_view and confirm it is hidden by default. A test should check two things: with imgRes 0 the image is gone and the text is set alone, and with a non-zero imgRes the image is shown.